LoadListsJob does not compile. Its RxJava imports point at packages that do not exist in the project, such as bl.AndroidSchedulers, yk.Observable, dl.Disposable and cl.NotNull, and WatchedAdManager is imported from qj. The job fills the shared WatchedAdManager lists in the background and then reports completion. It should build against the real RxJava 2 and Android scheduler classes and the app's own manager package.

Right now LoadListsJob imports its Observable, Observer, Disposable, schedulers and nullness annotation from short package names that resolve to nothing real in this project. WatchedAdManager is also imported from qj. The job builds an Observable, subscribes on a background scheduler and observes on the main thread, so every one of those types has to come from RxJava 2 and RxAndroid. I point the imports at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. WatchedAdManager comes from app.manager instead of qj.

The onSubscribe, onNext and onError overrides carry a @NotNull annotation. I switch it to io.reactivex.annotations.NonNull, because that is the annotation RxJava's Observer uses, and this file has no androidx NonNull import to clash with. BorderTabFragment does import androidx NonNull, so there it has to be fully qualified. The sibling jobs (FilterJob, AdjustFilterJob, SimpleAdjustFilterJob) get the same import swap. Behaviour stays the same: onError still calls callback.onLoaded() when a callback is set. The main check is that the module compiles. I still need to confirm that WatchedAdManager really lives in app.manager.